The view binding classes, such as GroupItemBinding, are hard to read and review. Constructor parameters and locals in bind carry type-based names like constraintLayout2, textView and textView2 instead of the field names they feed. Each lookup repeats its R.id constant instead of using the id it just set, and carries a cast that only restates the declared type. Several parameters of one type sit in a row, so a swapped argument is easy to miss. The binding classes should read like normal view binding code, with names that match the fields, and behave exactly as they do now.

In GroupItemBinding the private constructor takes five parameters named after their types and assigns them to rootView, imgFolder, parentLl, tvCount and tvName. bind sets id before each lookup, but then passes the R.id constant again to ViewBindings.findChildViewById and casts the result. parentLl is not looked up. It is rootView cast to ConstraintLayout, done after the img_folder check and before the tvCount lookup. The same object is passed as both the first and third constructor argument. Two TextViews of one type sit next to each other, so with names like textView and textView2 a swap would compile and go unnoticed.

I will rename each parameter and local to the field it fills, and pass id to each lookup so the constant appears once. I will drop the casts on the lookups. That only compiles if findChildViewById infers its return type from the target, which I believe it does, but I still need to check its signature. I will keep the explicit cast of rootView, because it is a plain View and the cast is what makes a wrong root type fail there with ClassCastException. I will leave that cast where it is so the failure order the comment describes stays the same. The annotation comment on getRoot's @Override adds nothing, so I will remove it. The same cleanup applies to the other binding classes, such as ActivityMainBinding, CashLoanItemBinding and PopupOrdersBinding.

This is a rename, so behaviour must not change. A test should bind a valid group item layout and check that each field holds the view with the matching id, and that getRoot and parentLl are the same object. It should also check that a missing img_folder, tvCount or tv_name makes bind fail the way it does today, naming the missing id.